SimilarRecommendFragment looks up its resources by raw integer IDs. It reads the grid spacing dimension and the offline toast string that way. Those numbers only match one particular build of the generated resource table. They break silently whenever resources are added or reordered, and they hide what each lookup means. The fragment should refer to its spacing dimension and no-network toast message by their named resource references. That keeps the lookups correct across builds and readable to maintainers.

Right now createItemDecoration calls getDimensionPixelSize with the literal 2131099796 to get the gap between grid items. The offline branch in the refresh path and the one in loadMore both pass 2131558655 to ToastUtils.showToastByResId. These integers are values aapt assigned at one point in time. They are not stable, so adding a dimen or string anywhere can shift them. The fragment would then quietly pick up the wrong spacing or show the wrong text, with nothing caught at compile time. The fix is to import dalsanex.tingshu.hd.R and use R.dimen.dimen_10 and R.string.toast_no_similar_recommend. That gives compile-time checking and self-describing code. I'm doing the same in TitleBarRecyclerFragment, which uses the same spacing dimen, and in HomePlayerFragment and DownloadedDetailFragment, which use other literal IDs.

Behaviour should stay the same. The refresh guard still checks NetUtil.isConnected only when isRefresh is true, then calls refreshDone(true). loadMore still calls finishLoad(true) when offline. I need to confirm that the named resources resolve to what the old numbers pointed at, especially that the toast text is really the no-similar-recommend message. A check of item spacing and of the offline toast on both refresh and load-more would pin this down.